The theme's typography and colour accessors carry many duplicate role aliases for the same Material styles, such as titleMedium and bodyLarge, with no clear rule for which to use. Screens should read Material's own slot names, so that each style has one name.

In this card, LabelValueRow defaults its label to ThemeAccessors.typography.bodyMedium and its value to bodyLarge, and PayItemCard passes titleMedium for the compensation value. In AppTypography these are aliases for material.body2, material.body1 and material.subtitle1. The aliases are going away from AppTypography, so I point these uses at the slot names: body2, body1 and subtitle1. The rendered text keeps the same style, because each alias simply returned that Material slot.

I could keep the aliases and just deprecate them. But the goal is a single name per style, so I remove them and update every caller: contact header, tasks card, action button, illustration card, mortgage list, and probably more files after those. A compile of the whole project catches any reference I miss. A screenshot test of the card should pin down that the label and value look unchanged.